When `NewCrontabAdapter` is built with the three-argument constructor (the one that takes the selected-crontab map), its row height `itemH` is never set. Rows built by that adapter do not get the resolution-scaled height the two-argument constructor gives them. Both constructors should give rows the same height.

Right now the three-argument constructor sets `crontabs_list`, creates the `LayoutInflater` and fills `times_arr`, but it leaves `itemH` at its default. Its javadoc even says it does not set `itemH`. Any code that sizes rows from `itemH` then probably sees zero, so rows come out at the wrong height compared with the two-argument path. The fix is to compute `itemH` here the same way: take the screen height from `PhoneTool.obtainResolution(context)` (index 1) and scale it as `r[1] * 90 / 1136`. This assumes the two-argument constructor uses that same formula, which I still need to check. Integer arithmetic is fine at the sizes involved.

I keep the constructor's other behaviour as it is. It still stores no reference to the map, and the javadoc should now say it sets `itemH` but does not keep the map. Pulling the computation into a shared helper or chaining the constructors would also work. Chaining is awkward, though, because the other constructor keeps the map and this one does not.

A test should check that `itemH` is equal for both constructors on the same display.